The loan calculator misbehaves in two places. When the house price field holds only a decimal point "." after a down-payment ratio is chosen, the calculator treats it as a real price instead of asking for one. Tapping calculate with that input should show the usual "请输入房价总额" prompt, and the loan total should stay blank. Separately, the first row of the results list can show the wrong year label when its view is recycled. Position 0 must always read "第1年".

In LoanCalculatorActivity, isEmpty and isNotEmpty count only null or "" as empty, so a lone "." passes as a value. The guarded Double.parseDouble calls would then throw on it. Picking a ratio with a price of "." should leave daikuanzongeET empty, and pressing kaishijisuanBtn should raise the "请输入房价总额" toast. I want "." to count as empty in both helpers. I will also document that a lone "." counts as empty, since the doc already says spaces count as non-empty. The two loan-term checks call StringTools.isEmpty directly. I'll switch them to the local isEmpty so all the guards agree, and then the StringTools import can go.

In LoanResultAdapter, position 0 only gets years_txt made visible and keeps whatever text the layout gave it. When getView receives a convertView that came from position 24, that row already says "第3年", and the label is never reset. The fix is to set "第1年" explicitly in the position-0 branch, just as the other header positions set their own text. I prefer that to resetting the text for every row, since the other branch already hides the header on non-header rows.

The tests should pin down both cases. The first opens the calculator, selects a ratio, enters ".", and checks that the loan total is blank and that the toast appears. The second fills LoanVo through LoanUtils.daiKuan, builds the view for position 24, and passes it back as convertView for position 0. It then asserts that the label reads "第1年".